When the channel screen skips a network refresh, it should show the channels already loaded for that source, or an error if there are none. Today it checks and publishes the settings data instead, so the screen can show the wrong content as a success, or an error while cached channels exist. The cached-data path should use the loaded channels.

In SourceRefreshJob, when doRefresh is true, the job publishes a LoadingState and then loads channels through the loader. When doRefresh is false, the comment says it publishes cached data, but the `when` branch reads settingsLiveData.value.data. It wraps that in SuccessState and otherwise falls through to the error case. That is the wrong holder. The decision and the payload both need to come from loadedChannels. If they don't, a source with cached channels but no settings data errors out, and a source with settings data publishes that data as if it were a channel list. I'm changing both the null check and the payload together, so the `!!` stays tied to the same value it was checked against.

The loader class is also being renamed in other files, so the import and the loadChannels call here must follow it. Arguments and behaviour stay the same. I should look for any other place that still reads settingsLiveData where it means channels. A test should drive the non-refresh path twice. First, with loadedChannels populated, it should expect SuccessState carrying exactly that data. Second, with loadedChannels empty but settings data present, it should expect the error path rather than a success.